The dynamic form screens (yes/no, country selector and related parts) still take their colours and text styles from the old `AppTheme`. They should follow `AppTheme2`, so they pick up its palette, typography and display modes. The forms should keep the same names for each part of the form (question colour, hint text, validation message, and so on), so each screen only needs to change where it looks.

`AppTheme2` today exposes only generic accessors such as `colors()`, `typography()` and `textStyles()`. The form screens instead ask for role-named values like `questionColor()`, `dividerColor()`, `hintText()`, `titleStyle()` or `majorSmall()` through `AppColors` and `AppTypography`, and those names live under the old `AppTheme`. I want to add nested `AppColors` and `AppTypography` objects inside `AppTheme2` with the same function names. Then each form file swaps its theme imports, and the theme call sites stay untouched. I prefer this to rewriting every call site to `colors().textBodyPrimary` and similar, because the role names say what each value is for in the form, and the mapping then sits in one place.

Each accessor is `@Composable @ReadOnlyComposable` and delegates to `colors()` or `typography()`, so it follows the current display mode. The one exception is `validationMessageText`, which reads `palette.red50` directly and so stays the same in every mode. That is worth checking in dark mode. `clearIcon` and `hintText` both reuse `iconSecondary`. A preview or screenshot test should show a question, the search field and a validation message in light and dark mode.